SPP service detection never actually polls. The detection loop starts before the caller sets the state to SCANNING, so its immediate state check almost always fails and the coroutine exits. The wanted outcome is that periodic SPP detection runs whenever a scan is started.

In detectSppService, the coroutine is launched on DISPATCHER_DEFAULT and checks right away whether state is SCANNING, returning if not. Only after that does it wait SCAN_INTERVAL_MILLS. The doc comment itself says the loop is launched before the caller sets SCANNING. That creates a race: the check usually runs before the state changes, and the job quietly ends without ever calling getProfileProxy. The fix is to wait SCAN_INTERVAL_MILLS before the check. By then the caller has had time to set SCANNING, and the first poll is still spaced one interval out, as it is now.

I'd rather not reorder the caller, because detectSppService's boolean result probably feeds the SCANNING decision. Moving the delay is local and keeps the contract that the method returns false only without an adapter. One edge case: if the scan stops within the first interval, the loop still exits cleanly. I'll update both comments. A test should confirm that getProfileProxy is invoked when state becomes SCANNING just after launch.